In the import and code-generation option tables, editing a cell's value does not change the option's value. The typed text overwrites the option's description, so the label or explanation is lost and the setting the user wanted stays the same. An edit in the value column should update the option's value and leave its description as it was.

In this table model, setValueAt marks the model modified and switches on the row index from ROW_0 to ROW_8. Each case passes aValue.toString() to setDescription on the matching option: deletionOption, generalImportOption and so on, with elementNameOption reached through this and the others through super. So the table's editable value column writes into the description field. That is the cause: the wrong setter. The same pattern sits in PluginOptionsTable, SettingsTableModel2 and SettingsTableModel3, where the SettingsTableModel3 comment even says "not its value". It also appears in SaveOptionsTableModel and CodeGenOptionsTableModel, so all of them need the same fix.

I am routing the text through a setter that gives the option its value as text. I chose this over converting per type inside each table, because the option descriptor probably knows best how to parse its own text. The descriptor classes need that setter, and that part still needs a look. The edge cases stay as they are: null input, a row outside 0–8, which still sets modified, and the single cell update. A test should edit a row and assert that the value changed while the description did not.